After a friend request is accepted, the Square shows the user's own card, but the rows below it stay blank. That includes the new friend's row and the 游戏大厅 row. Every row's name should be drawn, so the lists are usable.

The existing test, aFriendRequestAcceptedPutsEachInTheOthersList, only calls befriend and checks the contact bookkeeping. Nothing confirms that the rows actually reach the screen, so a blank list passes. The Go board seems to show the same symptom: only the first stone in a run gets drawn. That points to a clip set for one cell or row that is probably never reset before the next one is painted, so later items are clipped away. I need to find where each item sets its clip in the drawing code and restore it after the item is drawn, rather than patching each screen separately.

For the test, I locate the friend's node with TT365.findItemInRoot on the result of befriend. I also take TT365.rootNode.children[1], which is the 游戏大厅 row. For each of the two rows, I use PlazaTest.await to scan DisplayShadow.screen from the row's left edge to DisplayShadow.WIDTH, across the row's height. The row passes if any pixel has every colour channel at 0x3F or below, which means the name's dark text was drawn. Comparing exact colours would be fragile, so I avoid that. The row's name goes in the assertion message so a failure says which row is missing.